The settings object reached through TrackerApplication.getInstance2().getSettings() has accessor names that are inconsistent and sometimes misleading. Some booleans use "uses" or "are" prefixes. Counter names do not match their preference keys. Some getters and setters do not pair by name. The step tracker's boot-count and step-count accessors are examples. The settings API should read uniformly so callers are easier to follow and mistakes are less likely. Behaviour must not change.

The step tracker service reads and writes several stored values through the settings object. It saves the current boot count when syncing. It compares Settings.Global.BOOT_COUNT against the stored count, passing the current count as the fallback, to decide whether the steps were restored after a reboot. It stores the latest sensor step total with a timestamp, and on reset it zeroes the baseline and the counter. The accessor names are part of the problem. getBootCount/setBootCount hides that the value is the last boot count seen. setStepsCounter sits beside an appPreferences.getStepsCount() read in the same file, and setStepsZeroValue is unclear about what it holds. With the settings class being renamed across the project (isImperialUnits, isTemporaryPostsAllowed, getUserId, getWorkoutsLastPauseTime and others), this file has to follow. It becomes getLastBootCount/setLastBootCount, setStepsCount and setZeroStepsCount.

I am renaming rather than keeping deprecated aliases. Aliases would leave two names for the same stored value, which is the confusion this work removes. This is purely a rename. The restore comparison keeps its strict greater-than, its fallback argument stays the current boot count, and the reset order is unchanged: start timestamp, zero value, counter, then syncBootCount. I still need to confirm that every other caller of the old names compiles against the new ones, and that the underlying preference keys are unchanged so stored values survive an upgrade. A test should show that a stored last boot count below the current one marks the steps as restored, and that a reset leaves the step count and zero value at 0.